When a stored paged query has no filter method or filter string, and a new request supplies one, the utility does not treat the filter as changed, so stale results can be reused. Method and string should count as changed exactly as the locale already does.

Today sQueryFilterMethodChanged and sQueryFilterStringChanged are true only when the stored value is non-null and not equal to the incoming fm or queryString. A stored null therefore never counts as a change: stored null against "abc" reports no change. The locale check beside them is symmetric. It flags a change when the stored side is null and filterLocale is not, or when the stored side is non-null and unequal. The asymmetry is the cause. Going from no filter to a filter should probably invalidate whatever the code downstream caches, but it does not.

I'll make method and string follow the locale pattern by adding a null-versus-non-null clause. Both null stays unchanged. Non-null stored against a null incoming value stays a change, because equals(null) is false. I'll rewrite the comment to match. Tests should pin down each case for both fields: null/null gives no change, null/"abc" gives a change, "abc"/null gives a change, equal values give no change and unequal values give a change. Whether callers relied on the old lenient behaviour still needs a look.